On the auto-join queue screen, the cards are bound to the wrong data. The news card's visibility follows whether the queue is displayed. The filter card follows the filter state and shows the pokemon selector title over the activation cost. What belongs there is the queue heading over the pokemon queued for. Users in the Queue state therefore see misleading text and cards that appear or hide at the wrong moments. Each card should reflect its own data.

The queue screen's binding observes ObservableData wrappers built from the view model's LiveData values. Today queueVisible wraps displayQueue, and filterVisible wraps displayFilter. headerText comes from pokemonSelectorTitle and footerText from activationCostText. Those are selector and activation values, not what the queue layout is meant to show. The result is that the news card and the filter card are driven by unrelated state. The filter card also displays selector-screen copy. coinVisible and bannerVisible already point at displayCoinAmount and displayAvailableReservationsCard, so they stay as they are.

The fix is to rewire the wrappers. queueVisible becomes displayNewsCard, so the news card shows when it has a message. filterVisible becomes displaySelectedPokemonText, so the filter card appears once pokemon are chosen. headerText becomes queueItemsText and footerText becomes selectedPokemonText. I keep the existing field names rather than renaming them. The layout probably references queueVisible, filterVisible, headerText and footerText, and this way it needs no edit, though I should check fragment_auto_join_queue to confirm which view each one drives. I will also rewrite the comment to say which card maps to which value. A test should check that each wrapper mirrors its new source. In particular, filterVisible should be false and the footer hidden until a pokemon is selected, and the news card should hide when there is no message.